The app list adapter inflates its row and looks up views using bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Rows should use named layout and view references, so the code stays correct and maintainable as resources change.

Right now AppListAdapter.getView inflates its row with a raw integer layout ID and finds the icon, the top LinearLayout and the title TextView by raw integer view IDs. It also makes a findViewById call whose result is discarded. These literals only hold while the generated R values stay fixed, and nobody reading the code can tell which layout or view they mean. I'll import the app's R class and use R.layout.app_list_item, R.id.app_icon, R.id.app_item and R.id.app_title. Since findViewById is generic, the casts can go. The discarded lookup does nothing, so I'll drop it.

The same cleanup goes through the other adapters and fragments, and each needs its names checked against the actual XML. getView still inflates a fresh row on every call and never reuses the recycled view. I'm leaving that for a separate change. A test should inflate a row and check that the icon, layout and title resolve and the app name is set.